The PDF edit toolbar's Listener callbacks have names that hide what they do. `onButton` actually triggers save, and `onPage` actually triggers redo. Anyone implementing or calling the listener has to trace the wiring to learn this, which invites mistakes. The callbacks should be named for the actions they perform.

Right now `PdfEditToolBar.Listener` declares `onButton`, `onClose`, `onUndo` and `onPage`. In the init wiring, the save button calls `onButton` and the redo button calls `onPage`. `setToolbarHandle` maps `onButton` to `handle.saveFile()` and `onPage` to `handle.redo()`. So the behaviour is fine and only the names mislead. `onClose` and `onUndo` already say what they do, so I leave them alone. I rename `onButton` to `onSave` and `onPage` to `onRedo` rather than adding new methods alongside the old ones, because keeping aliases would keep the confusion alive.

Renaming interface members breaks every implementer and caller. That includes the click wiring, the anonymous object in `setToolbarHandle`, `PdfEditToolBarPageAction` (which calls `onPage`), and `PdfEditToolBarButtonAction` (which calls `onButton`). Other implementers of `Listener` elsewhere in the project probably exist and still need a look. A test should confirm that tapping save reaches `saveFile()` and tapping redo reaches `redo()`, and that a null listener is still a no-op.